The UI tests copy the same steps in several places: wait for a message box with a given title and press its OK button. The start-up Warning and the import Warning and Error boxes all do this. One shared way to dismiss a message box by its title would make the tests shorter and keep them consistent.

In ProgramDriver's start-up path, the code waits for a Dialog titled "Warning" through waitForWindow, casts it, finds its "OK" button with findButton and presses it. GeometryCardTest does the same by hand for a "Warning" box and an "Error" box. It also repeats the clipboard, Import button and ImportForm sequence three times. The only thing that changes between these copies is the title string, so a static helper in ProgramDriver that takes the title fits. waitForWindow and findButton already live there, and the test class already calls into ProgramDriver statically.

I keep the helper narrow. It presses "OK" only and matches the exact title with equals, as the current lambdas do. If a box with that title never appears, waitForWindow fails as it does now. The start-up code then calls the helper with "Warning" before joining the main thread. In GeometryCardTest I also factor the import sequence into its own local helper. The tests should still dismiss both boxes and check the same table values after each import. They should also still check that the 200-section cutoff keeps 20.0 in the last row.